The library job tests have nothing that exercises returning a checked-out issue from the library. A reader who owns the all-access bundle and checked out an issue on another device should be able to open that issue's options in the library, choose remove, confirm, and have the issue disappear from their library. We want a journey test that pins this flow, so that a regression in the return path shows up in CI instead of reaching users.

The class already follows a pattern. Each test seeds backend state through `http` calls, opens the library with `library()`, finds rows by title with `row(page(home), ...)`, drives the UI, calls `app.settle()` between steps, and checks the result against the `LIBRARY_ISSUES` endpoint. I add a new test in that style. It places an order for product 123 with price 31 for user 501, then posts an issue checkout for issue 1001 with grant_access set. It waits for the "June 2024" row, clicks its `entitlement_recycler_item_mylib_options_rl`, pulls the `IssueOptionsBottomSheet` fragment from the activity's fragment manager, clicks `bottom_sheet_item_remove`, and presses the positive button on the latest AlertDialog through ShadowDialog.

I look the bottom sheet up by its simple class name rather than by type, which probably avoids importing its class. Since it uses `last`, it picks the newest sheet if one is already open. The assertion has to confirm that the server no longer lists `"id":1001` for the library. A UI-only check could pass even when the return never reached the backend. This needs `assertFalse`, which is not yet imported, so I add it next to the other Assert imports. I still need to check that issue 1001 is titled "June 2024" in the fixture data.